The trophy list crashes when an achievement has no steps, or when all of its step goals are zero, because the progress-bar width divides by a zero total. Such achievements should show an empty progress bar rather than crash the screen.

In the adapter's binding code, I sum each step's getCurrentGoalValue() into _progression and each getGoal() into _max. I then scale the trophy_progress_bar drawable's intrinsic width plus 8 by _progression / _max. This is integer division, so when _max is 0 it throws ArithmeticException. That happens for an achievement with an empty getUserProfileAchievementSteps() list or with only zero goals. The existing comment already describes this hazard.

The smallest fix is to guard the division inline and use 0 for the width when _max is not positive. That keeps the rest of the binding untouched. I could skip the row or hide the bar instead, but an empty bar is the least surprising result and keeps the layout the same. I'll also update the comment so it describes the width falling back to 0 instead of the exception. A test should bind an achievement with no steps and one with all-zero goals, and check that the resize value is 0 with no exception. It should also check that a normal achievement still gets the proportional width.